The room message handler for the detail activity no longer builds. Several classes it relies on have changed elsewhere in the project: the recharge screen's launcher was renamed, the kick-member callback class was renamed, and the response handlers and error reporter now carry a type parameter that Kotlin cannot infer at these call sites. As a result, the code for the insufficient-balance, fleet start/end, kick, blacklist, queue toggle and room unlock messages fails to compile. These call sites should match the current APIs so the room screen builds again, with no change in runtime behaviour.

Today the handler switches on `message.messageType`. For 100 it dismisses the gift dialog and opens the recharge screen with `message.offset`. For 102 and 103 it starts or ends a room fleet. In the `else` branch a nested switch handles kick, pull-black (8), queue toggle (9) and unlock (19). Every network case follows the same steps: build a DTO, get an observable from `presenter.roomService`, create a member presenter through `CommonUtils.createMemberPresenter`, subscribe on io and observe on main with a success consumer, `ResponseErrorReporter`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, then pass the disposable to `presenter.addDisposable`.

The build breaks for two reasons. First, names changed in other files. The recharge launcher is now `ChargeActivity.open` instead of `start`, and the kick callback is now `KickMemberResponseHandler` instead of `KickMemberCallback`. Second, the consumer classes (`ApiResponseHandlerSimple`, `ResponseConsumer`, `QueueResponseHandler`, `AddBlockedMemberCallback`, `RoomUnlockCallback`, the kick handler) and `ResponseErrorReporter` now appear to be generic. Kotlin cannot infer their type argument from the constructor arguments here, so each constructor call needs an explicit argument. Inference through the `subscribe` overload probably fails as well, because the four-argument overload with `Consumer`, `Consumer`, `Action` and `Consumer` is a Java API that gives the compiler little to work from.

I will put `<Any>` on each constructor. I could instead supply the concrete response type of each service method, which would be more precise. However, the success handlers here never look at a typed payload inside this file, and I have not checked what the `roomService` methods return. `Any` keeps the call sites compiling without making me commit to response types. I still need to confirm that the observable's element type fits a `Consumer<Any>`. Java consumers are usually declared with `? super T`, so a `Consumer<Any>` should be accepted for any `T`, but I should verify that against the actual signatures. Rewriting the block around lambdas or a helper to remove the repetition is tempting, but it would widen this change beyond fixing the build, so I will leave the structure alone.

Edge cases: the error reporter takes the same `<Any>` as the success handler in each case so the two are consistent. `ChargeActivity.open` should take the same `offset` argument that `start` did, and I need to check that its parameter type still matches. The kick handler keeps the same five constructor arguments (null, memberPresenter, null, presenter, member), so I only need to confirm that the renamed class's constructor order has not changed. The force-unwraps on `sendGiftDialog` and `bindingDialog` stay as they are, since this change leaves them alone.

Other files need checking too. Anything else that calls `ChargeActivity.start`, uses `KickMemberCallback`, or constructs these handlers without a type argument will fail the same way. I should search the project for those names and constructors, and fix the imports in this file for the renamed kick handler.

A test should confirm that message type 100 dismisses the dialog and launches the recharge screen with the message's offset. It should also confirm that each network case calls the expected `roomService` method with the same URL and DTO as before, and registers exactly one disposable with the presenter. Above all, the module has to compile, which is the real regression this change targets.